The Facebook interstitial slot in `AdRotator` is written against Facebook ad classes and members with unclear one-letter names (`e`, `f`, `a()`, `b()`, a boolean field `a`). This makes the slot hard to read and maintain. It also ties the code to one particular build of the Facebook SDK rather than its documented interstitial API. I want the slot to use the SDK's public interstitial API under its readable names, so it builds against a normal SDK dependency. The behaviour must stay the same: load on start, show when ready, otherwise reload and move on, and reload after dismissal.

Right now `FacebookSlot` holds an `e` built from the activity and `placementId`. It assigns an anonymous `f` to the ad's field `b` and calls `a()` to start loading. Inside the listener, the single overridden `a()` reloads the ad, so that callback is probably the dismissal hook. In `show()` and `onAdFinished()`, the boolean field `a` acts as the "is loaded" check, `b()` shows the ad, and `a()` reloads it. I map these onto the public `com.facebook.ads.InterstitialAd`: `loadAd()` for loading, `isAdLoaded()` for the check, `show()` for display, and `setAdListener(...)` for the listener. The reload callback becomes `onInterstitialDismissed(Ad)`. I keep the control flow as it is. `currentIndex` still advances only when the ad is actually shown. A slot that is not ready still kicks off a reload and defers to `showNext()`. All of this still runs on the UI thread through `runOnUiThread`.

For the listener I extend `AbstractAdListener` rather than implement the full interstitial listener interface. I only need the dismissal callback, and the abstract adapter spares me empty stubs for the error, loaded, click and impression events. The AdMob `InterstitialAd` is already imported by simple name, so I refer to the Facebook class by its fully qualified name to avoid a clash. I do not rename the AdMob import.

The build needs to pull in the Audience Network SDK that provides these classes, and that dependency change probably lives in the build files, which still need a look. A test should pin down four things. The dismissal callback triggers `loadAd()`. `show()` calls `show()` and advances `currentIndex` modulo `slotCount` only when `isAdLoaded()` is true. When it is not loaded, `show()` reloads and calls `showNext()`. `onAdFinished()` either shows or reloads depending on the loaded state.